The generated factory classes, ConnectSDKUseCase_Factory among them, refer to provider types and adapter helpers through imports like provider.InstanceProvider, inject.JavaxProvider and adapter.ProviderAdapters, and the package names are not the same from one factory to the next. The factories should build against the standard Dagger runtime and javax.inject provider types, so that each factory uses one consistent set of Dagger types.

Right now ConnectSDKUseCase_Factory implements InstanceProvider and keeps its repository dependency as an InstanceProvider. It has two static create overloads. One takes a JavaxProvider and wraps it with ProviderAdapters.adapt. The other takes an InstanceProvider directly. Other factories import the same ideas from bridge, providers and adapters and call ProviderAdapters.asDaggerProvider, so the type names vary from file to file. I'll point this factory at dagger.internal.Provider for the field, the constructor parameter, the implemented interface and the second overload. The javax-style overload will take a fully qualified javax.inject.Provider and adapt it with Providers.asDaggerProvider. I'm qualifying javax.inject.Provider inline instead of importing it because the simple name Provider already means the Dagger one here. Two imports with the same simple name would clash. I'm also removing the old JavaxProvider import and rewording the comment to match.

The two create overloads now differ only by parameter type, javax.inject.Provider versus dagger.internal.Provider. I should check that call sites still pick the intended one. The same rewrite has to happen in the other generated factories, such as SharePreferenceService_Factory, LocalStorage_Factory and the AppModule factories. The AppModule factories also move from checks.Preconditions to dagger.internal.Preconditions. A test should check two things. Both overloads should produce a factory whose get() returns a new ConnectSDKUseCase. A javax.inject.Provider passed in should be consulted on each get().